The loader-selection class is called AdLoaderFactory2, which is a vague name: it reads like a second factory and does not say what the class actually does. Callers, including the AdNode lookup helpers, should refer to the class by a name that describes its role, so the code is easier to follow.

AdNode.findLoader and findLoaders pass slotId, request, the given loader and the strict flag to static methods on AdLoaderFactory2, and time each call with logSlowOperation. The class's own doc calls it a factory for picking the best AdLoader for a position. The "2" suffix hints at a sibling class, though I haven't confirmed one exists. Its name should reflect that it selects loaders and does not build them, so I am renaming it to CachedLoaderSelector. I am keeping selectLoader, selectLoaders and getLoaderItems as they are, with the same signatures, so only the class name changes at each call site.

Every caller has to change along with it: AdNode, WaterfallAdStrategy, AdSwitchChain, AdPreloadManager2 (including its @see reference) and ListenerRegistry. I still need to search for references I might miss, such as reflection or proguard rules, and for any other mention of the old name in docs. Because behaviour stays the same, the main check is that the build compiles. Existing selection tests should pass without changes, with findLoaders still passing false as the last argument.